Several of the logistics UI tests check how the server behaves rather than what the app does. They read raw JSON from the approval list endpoint, assert the order in which a multi-approver chain is walked, and check server fields such as isAgree. Those rules belong to the backend, so the tests fail or mislead whenever server behaviour differs, even when the app is fine. The leave tests should only check what a user sees: the chosen approver finds the teacher's leave listed in 我的审批, showing the right type and applicant, and a recalled leave no longer appears there.

Today leaveGoesToTheFirstChosenApprover signs in as LI and calls toApprove("0") to fetch raw JsonObject rows. It asserts a single row with applyType "6" and modifyperson "王明", then signs in as ZHAO and expects nothing pending. A comment explains the rule being pinned: the chain follows the order number, which the form sends highest first. That is a server contract. The approval test also reads isAgree from toApprove("1"), and the recall test checks toApprove("0") for zero rows. None of these exercise the client. They would pass even if the approvals screen showed nothing.

I'll go through the screen the approver actually uses. myApprovals(0, 1) probably opens the pending tab and waits for one row before returning the ListView. I'll read that row through tv_apply_type, expecting "老师请假", and tv_name, expecting "王明". That checks both that the leave reached LI and that the adapter maps the type code to the right label. I'm dropping the ZHAO half entirely, because which approver comes second is the server's concern. The test gets a name that no longer claims an order: leaveReachesTheChosenApprover.

In the approval test I'll remove the isAgree read. The applicant's history check that follows already covers what a user sees. In the recall test, myApprovals(0, 0) replaces the JSON count. I assume it waits for an empty pending list; that needs a quick check in the helper. With toApprove gone here, the JsonObject and List imports go too. Whether the helper itself has other callers still needs a look before removing it from the base class. The same cleanup applies to the print, repair, office, school-home, week-duty and HTTP tests, which also assert server-side chains, responses or served content.